The hit card binding can crash when it is bound before its hit has been set. The hit is null at that point and its tags and title are read anyway. The card should bind cleanly with a null hit and show an empty tags line and no title, just as the other item bindings are being made to tolerate missing data.

In the binding pass, HitCardBindingImpl calls hit.getTags() and then hit.getTitle() without checking hit. Data binding can run executeBindings before the variable is assigned, for example when a view is first inflated or recycled. In that case both calls throw a NullPointerException. The code after each read already handles null. Null tags leave the tagsBuilder empty, and a null title becomes "" before the color check. So the only job is to make the reads themselves tolerate a null hit. For tags I guard the read with hit == null ? null : hit.getTags(). For the title I reuse hitTitle, which the binding probably already computes null-safely for the title view. That keeps one source for the title and avoids a second guarded read that could disagree with it. Before relying on that, I need to check how hitTitle is derived and confirm it is in scope here.

The same unguarded pattern shows up in VideoHitItemBindingImpl for duration and in HitLinesItemBindingImpl for duration and pubdate, so those get the same guard. A test should bind a card with a null hit. It should check that no exception is thrown, that the tags text is empty and that the title color logic sees "". It should also check that a non-null hit still renders its tags separated by two spaces, with no trailing separator after the last one.